The absence request form's `populate` contract takes its inputs as `Deferred` values from a separate `deferred` package. The view model implementation and the absence submitter use their own stream wrappers (`reactive.Deferred`, `k_2`). Values have to be adapted at each boundary, and the form's pipeline is hard to follow. The contract should take standard RxJava 3 streams so the whole request flow shares one reactive type.

Right now `RequestViewModel.populate` declares seven parameters as `deferred.Deferred`: employee, absence type, pay entry, points, durations, documents and note. Its KDoc says each value arrives as a Deferred so the form can fill in parts as they resolve. Downstream, `RequestViewModelImpl.request` and `AbsenceSubmitter.submit` use other wrapper types, and the submitter's operators have unclear single-letter names. Moving all of these to `io.reactivex.rxjava3.core.Observable` gives one type across the pipeline, and `filter`, `flatMap`, `switchMap` and `distinctUntilChanged` read plainly. I'll swap the import, retype each parameter to `Observable<...>`, and keep the KDoc's intent while updating it to the new type.

An Observable can emit more than once, so "parts fill in as they resolve" now also means later emissions can re-drive the form. The impl's `zipWithSummary` already pairs the selection with every summary emitted. The absence type stays `Pair<AbsenceType, BaseAbsence>` here while the impl's `request` uses a nullable `BaseAbsence?`. I'll leave that as it is but check that the overriding signatures still line up. Every implementer and caller of `populate` needs retyping too, and I should confirm nothing else still imports `deferred.Deferred`. A test should feed multiple emissions into `populate` and check the form updates each time, and that an `AbsenceType.Unrecognized` type is filtered out before submission.